In the article list, the price label can be left blank or stale when the configured tariff is one the price-selection logic does not handle. Any tariff value without its own price should fall back to showing the Tar1 price, formatted with two decimals and a euro sign. This must hold consistently in all three places where the price is displayed.

Each of the three spots that fill a price TextView (tvTar1 once, tvTarifaArt twice) uses a switch over the tariff to choose which price to show. The default branch does nothing. A separate check after the switch sets the Tar1 price only when piTarifa is below 1 or above 6. So the fallback depends on a hard-coded range kept apart from the switch cases. If the switch subject or its cases ever differ from that range, for example a value between 1 and 6 with no case, nothing sets the label. In a recycled list row that can leave an old price from another article on screen. I still need to confirm that the switch is over piTarifa and which cases it covers.

The cleanest fix is to put the Tar1 assignment inside the default branch and drop the trailing range check. Then "no matching case" and "show Tar1" are the same condition by construction, with no second range to keep in sync. The formatting stays unchanged: "%.2f" plus the euro sign. I apply this in all three places so the views behave the same way. A test should bind rows with tariffs 0, 7 and each handled value. It should check that unhandled values show Tar1 and that handled ones still show their own price.